When a run is uploaded to Strava as GPX, every track point has the same time, the run's date. Strava therefore cannot work out pace, moving time or splits. Also, points recorded during a GPS run are stamped when they are saved, not when the fix was taken. Each trackpoint in the uploaded GPX should carry its own fix time, and the test should check that per-point time.

In StravaGpxUploadTask, the loop over gpsBeans builds each trkpt timestamp from sportBean.date. It formats that date with DateUtils.formatDateTime, appends "Z" and swaps the space for "T". So every point in the track gets the identical start-of-run time. The GpsBean already has a date of its own, so the fix there is to format gpsBean.date instead of sportBean.date. That date is only useful if it is right at capture time, though. In GpsSportActivity the GpsBean is built with Date(), which is the moment the bean is created. I'll use Date(it.time) from the location fix instead, so the stored time matches when the position was measured, not any delay before it gets saved.

The heart and step values still come from sportBean averages. Per-point values for those are a separate matter, and I'm leaving them alone. The formatting path stays the same: the "Z" suffix and the space-to-"T" replacement are unchanged. Only the source date moves from the run to the point.

In ServicesTest, the details() fixture currently stores all five GpsBeans with new Date(). Points created in the same instant can't tell a per-point time from a shared one. I'll give them distinct times, spaced a minute apart from a START an hour in the past. The GPX assertion loop then checks each point's time element against the same DateUtils formatting, with the space replaced by "T" and "Z" appended. That pins both the ordering and the per-point source. Because it compares against DateUtils itself, it doesn't depend on the time zone DateUtils uses.